LanguageItem and TimezoneItem still build against an adapter item base that the list code is moving away from. The base now lives in another package and uses different bind and unbind hooks. The two selectable rows need to move to it and keep working as before. Otherwise they stop compiling, and recycled rows could show a stale check.

Right now LanguageItem imports AdapterItem from listitems. Its holder overrides bind(item, payloads: MutableList<Any>) and unbind(item). bind sets the language name and adds the check drawable only when the item is selected. unbind clears the compound drawables so a reused view does not keep the icon. The base type is moving to baseitem. There the hooks are named bindView and unbindView, and payloads is a read-only List<Any>. So the old overrides no longer match anything.

I'm keeping the bodies exactly as they are and changing only the import, the hook names and the payloads type. Keeping the clear in unbindView matters. TimezoneItem shares the view type and item_select layout with this item, so views recycle across the two kinds. TimezoneItem needs the same rename in step. Other subclasses of the old base probably need it too, which I still need to check. A test should bind a selected item, unbind it, then rebind it unselected, and confirm that no drawable remains.